In the copy branch of the move-documents listener, the timestamp that is passed to both the folder insert and the parent's modified-time update is held in a variable named `iv`. The name says nothing about what it holds. It should read clearly as the current time, so the shared timestamp is obvious to anyone reading the code.

Inside the try block that copies each page, the code reads System.currentTimeMillis() once into a long called `iv`. It then passes that value to DbUtils.insertFolder for the new path and to DbUtils.updateModifiedTime for newFile.getParent(). Both calls get the same instant, which is good, but `iv` hides that intent. The nearby comment already points out that insertFolder runs once per copied page. That makes it more worth being clear about which timestamp each call receives.

I'm only renaming the variable to `now` and updating its two uses. I'm not inlining currentTimeMillis into each call, because that could give the folder row and the parent's modified time slightly different values. Behaviour stays identical: same value, same calls, same order, same IOException handling. No other code refers to this local, so nothing else has to change, and no new test is needed beyond existing coverage of copying documents.